When saving a bitmap fails because compression returns false, the file output streams for both the downloaded file and the gallery copy are never closed before the error is raised. This leaks file handles and may leave files locked or partly written. Streams should be closed on every path.

In SaveBitmapTask, the background work opens a FileOutputStream on activity.downloadedFile and calls bitmap.compress with PNG at 90. If compress returns false, it throws an IOException naming the file, but out.close() is only reached on success. The same pattern repeats for out2 on galleryFile, after tempImagePath is written into the preferences. On the failure path each stream is simply dropped, and the descriptor stays open until finalization, if that ever happens.

The smallest fix is to close the stream right before throwing in each failure branch, keeping the existing structure and error messages. A try/finally or try-with-resources would be more thorough, since it also covers an exception thrown by compress itself. I'm keeping the change small for now. That means close() can still throw and hide the intended IOException message, an edge case I'll accept. A test should make compress return false and check that the stream is closed and that the IOException message still names the target file.